The news dialog wires up its two clickable views by calling findViewById and using the results as if they could never be missing. Those lookups should make it clear that the views are expected to exist, and should fail at once with a clear error if the layout ever lacks them.

In NewsDialog.setupContent, I call findViewById<View> for R.id.a7c and R.id.abc and immediately call setOnClickListener(this) on each result. findViewById is nullable. If either id is missing from the inflated layout, the code either fails to compile under stricter nullability or fails in an unclear way at runtime. Around the same time, NewsActivity and InfoViewHolder are getting the same treatment, with the not-null assertion applied on each lookup. Using !! here keeps this dialog consistent with them and keeps the stated intent: these views are required.

A safe call (?.) would be the other option. It would quietly leave a button with no listener, which hides a broken layout. So I prefer to fail fast. titleView stays nullable and keeps its safe-call setText, because it is a property and may legitimately be unset. A test should inflate the dialog and check that both views exist and that clicks reach onClick.